In the REST client class, the methods that call the favourites, picture upload, programme list, programme details, schedule alert and notification list endpoints all collect their request values in a local map called `filters`. These maps are not filters. They carry user IDs, auth tokens, recipe IDs, picture data, dates and device info. The misleading name makes the code harder to read and suggests the values are optional query filters when they are the request parameters. Rename them to say what they are, with no change to what is sent to the server.

Each of these request methods does the same thing. It builds a fresh HashMap of String to String, puts the endpoint's request fields into it, and passes the map with a URL constant and the handler to doPost. The favourites, upload, programme list and programme details methods add "FBId" and "FBAuthToken" from FacebookHelper. The last two methods instead send "deviceType" and "deviceID" both set to "GCM" plus "deviceToken", the schedule alert method also sends "pid", and the notification list method sends only the three device fields. In every one of these methods the local is named `filters`, even though none of the values filter anything.

The name was probably copied from a method that really does send filters, perhaps one near getAvailableFiltersResponse, and then pasted into each new endpoint. The result is that a reader of getRecipeUploadPicResponse sees "picdata" going into something called `filters`, which is plainly wrong and makes the intent murky. The helper these maps end up in, paramsToJson, already calls its argument `params`. That is the natural name, and using it here makes the callers match the helper.

I considered pulling the repeated FBId/FBAuthToken insertion into a small shared helper, since six methods repeat those two lines. That is a real refactor, though, and the task is only about a misleading name. Adding a helper would also mean deciding how it interacts with the GCM-based methods, which don't send Facebook credentials at all. I'll keep this change to a pure rename so it is trivially reviewable and carries no behavioural risk. Deduplication can come later.

The rename stays inside each method. Every `filters` is a local declared and used within a single method body, so renaming it to `params` cannot clash with anything outside. I do need to check that none of these methods already has a parameter or local called `params`. Their signatures take things like recipeId, picdata, date, id, pid, token and handler, so there's no conflict. Keys, values, URL constants and the order of `put` calls all stay exactly as they are, and doPost is called with the same arguments in the same positions. Any method outside these hunks that genuinely builds filters, such as whatever getAvailableFiltersResponse or a search method does, should keep its name. I still need to look at those, so I don't rename a map that is rightly called `filters`.

Nothing else in the file or project references these locals, so no other code has to change. Since it's a local rename, the compiled behaviour should be identical.

Testing is mostly about showing nothing moved. A useful test would stub doPost, or the underlying HTTP client, and assert the URL and map contents for a couple of representative methods. One case is getRecipeUploadPicResponse, checking recipeID, picdata, FBId and FBAuthToken. Another is getScheduleAlertResponse, checking pid, deviceType and deviceID as "GCM", and deviceToken. If such tests exist already, they should pass unchanged. If not, adding them now pins the request shapes before any later deduplication touches these methods.